The status bar's `setTerrain(byte)` method is misleadingly named. It doesn't change terrain. It shows the name and overlay of the place for a street or area code, and callers then read `name` back. It should be renamed to say that, so call sites read correctly.

In `StreetTile`, the `setTerrain` method switches on an area code to pick an overlay and a display name. Callers then copy `statusBar.name` into a player's `title`. Nothing about terrain is changed, so the name misleads anyone reading `RaceWorld`. In `RaceWorld` there are two calls with code 25, one of them a fallback, and one call with the kind of the main entity in the cell at the player's heading and direction. I'm renaming the method to `showPlace` and keeping its signature and behaviour exactly as they are. It's a pure rename, with no wrapper and no deprecated alias, because the method is final and only called inside the project.

Every caller has to change together or the build breaks. That means `RaceWorld`, `BusTrip`, `CarTrip`, `TravelStep`, `DeliverTask`, `ChainedTask`, `LoanTask` and `HospitalStay`, including the literal codes 22 and 25. I still need to search for any other caller. A test should check that the same codes produce the same `name` as before, for example that 15 and 16 share an overlay and that 17 and 23 share the shop overlay.